When a playlist file read fails without throwing, the status stays LOADING, so the not-loaded report is misleading. Such a failure should be reported as ERROR_LOADING. Also, after a cancelled expansion is reported, the handler should stop rather than continue expanding.

In the load path, after playlistFile.load, a cancelled read and a failed read are handled the same way: playlist is set to null and the status is not touched. It therefore stays whatever the caller set, probably LOADING, and a downstream PLAYLIST_NOT_LOADED report would carry that instead of a real reason. I keep the null result for both cases. A cancel still leaves the status for the caller to report, but when isFailed() is true I set ERROR_LOADING. I nest that check inside the existing combined branch rather than splitting the condition, so the fresh and stale logic stays untouched. I also update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else. Whatever code follows may still run and override that status or send more broadcasts. The cleanest fix is a return right after broadcastError. A test should check two things: a non-throwing failed load yields ERROR_LOADING while a cancel leaves the status unchanged, and a cancelled expansion broadcasts only the cancellation error.